The password recovery view model calls its reactive and LiveData helpers through short, unclear names: imports from packages like `jr`, `xp` and `yp`, and calls such as `.v(kr.a_2.c())`, `.q(...)`, `mutableState.p(...)` and `disposables.d()`. Nobody can tell at a glance which thread the work runs on, how state is posted, or what happens to subscriptions when the screen goes away. It also ties the code to these odd helpers and not to the libraries the app depends on. The view model should call the standard reactive and LiveData APIs by their real names, with exactly the same behaviour.

Today `recoverPassword` posts Loading first. It then posts Error(InvalidUsername) for a blank or invalid email. Otherwise it subscribes to `loginUseCase.recoverPassword(email)` through `.v(kr.a_2.c())` and `.q(AndroidSchedulers.mainThread())`. On error it posts UnknownError carrying the message only when the throwable is a `LoginException`, prints the stack trace and sends an ops message. On completion it posts Success(email). `onCleared` calls `disposables.d()`. The logic is fine. The problem is that almost every call goes through unclear names, so I have to infer what each one means. From the usage and the comments ("subscribed away from the main thread and results come back on it"), I read them this way: `.v` is subscribeOn with the IO scheduler, `.q` is observeOn, `.p` is postValue, `d` is clear, and `jr`/`xp`/`yp` stand for RxKotlin's `addTo`/`subscribeBy`, RxAndroid's `AndroidSchedulers` and RxJava's `CompositeDisposable`.

I'm swapping each call for its standard equivalent one-for-one and leaving the control flow alone. That way the state sequence doesn't move. I keep `clear()` and don't use `dispose()`, because it matches how I read `d` and it still cancels the in-flight request when the view model is cleared. The same migration is running across the other view models, such as login, regions and reviews, so those use the same names. Further call sites probably still need a look.

Tests should pin down the behaviour so the rename can't drift. An invalid or blank email should give Loading then Error(InvalidUsername) with no call to the use case. A completing call should end in Success carrying the submitted email. A `LoginException` should surface its message inside UnknownError, and any other throwable should give UnknownError with a null message. Clearing should dispose a pending subscription. The schedulers probably need overriding through the Rx plugin hooks in unit tests.